Several test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting until a given toast message appears, counting the data rows of a list, completing a WeChat payment and feeding its result back to the screen, and clearing the stubbed payment result after each test. These copies are starting to drift, and every new test class has to rebuild them. The parking tests should use shared helpers from the common test base instead. They should also read more briefly, and behave exactly as they do today.

MyParkingTest currently defines its own `@After` method, `unpaid()`, which sets `WXPayEntryActivity.testResult` back to null. It also has a private `rows(ListView)` helper. That helper returns 0 when the list has no adapter; otherwise it returns the adapter count minus 2, so the header and footer are not counted. A third helper, `pay(Activity)`, takes the next started intent, builds and sets up `WXPayEntryActivity` with it, and hands that activity's result code and result intent back to the calling screen through `receiveResult`. Toast checks are spelled out as `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`, and label checks cast `findViewById` to TextView and call `getText().toString()` inline. ParkingTest has the same `unpaid()` reset and its own `text` and `lot` helpers, and MicroPurchaseTest has yet another `text`.

The root problem is duplication in the test classes, not any bug in the app. I want to move these helpers into AppTestBase, which every one of these tests already extends. The payment reset then belongs in the base `stopBackend()` `@After`, next to the teardown of the home screen that `openHome` builds. With that, no subclass can forget to clear `testResult`, and a stubbed "success" cannot leak into the next test. Clearing a static field that a given test never set does no harm, so running the reset for every test is fine.

I could have kept each class's helpers and only trimmed the repetition inside them. I could also have put a parking-specific base class between AppTestBase and the parking tests. Both keep the split that causes the drift. A single base class is already the place that knows about the backend, `open`, `next`, `settle` and `waitFor`, so `text`, `toast`, `rows` and `pay` fit there naturally. There are two `text` overloads in the base, one for an Activity and one for a View. The Activity overload looks the view up through the window's decor view. For views that belong to the activity's content, that gives the same answer as the old `activity.findViewById`.

Once the shared helpers exist, MyParkingTest drops its local `unpaid`, `rows` and `pay`, and the imports of `Activity` and `After` are no longer needed. Its three toast waits become `toast("删除成功")`, `toast("提交成功")` and `toast("用户未登陆")`. The two price checks on `R.id.p_price_textview` become `text(commit, …)`. The one place that reads `ShadowToast.getTextOfLatestToast()` directly, right after opening a stale order, stays as it is: that assertion is deliberately immediate and does not wait. The calls to `rows(list)` and `pay(commit)` stay in the test but now resolve to the base versions. For that to work, the moved `rows` must keep the null-adapter case and the minus-two offset, and `pay` must keep its exact sequence of building the payment activity and handing its result back.

I need to get the semantics of `toast` right. It must wait, as the old lambdas did, and compare the latest toast text for equality rather than containment. If it asserted immediately, the background tasks that produce these toasts could race the check.

There is nothing new to test here; the suites themselves are what has to hold. MyParkingTest, ParkingTest and MicroPurchaseTest should keep passing with the same assertions. I also want to confirm that a test which sets `WXPayEntryActivity.testResult = "success"` no longer influences the tests that run after it. The other test classes that still define their own helpers need a look too. They probably should switch to the shared versions as well, so that the base class stays the single source for these helpers.